In RequirementsDAO, getAll is the one method that swallows a SQLException. It prints the stack trace and returns an empty list, while every other method wraps the failure in IllegalArgumentException. Callers cannot tell a failed read from an empty table. deleteAll is affected as well: after a read failure it quietly deletes nothing. getAll should surface query failures the way the rest of the accessor does.

Today getAll builds a query on the RequirementsEntity DAO. On SQLException it calls printStackTrace and returns a new ArrayList. The class Javadoc names this as the single exception to the wrap-in-IllegalArgumentException rule. Because deleteAll simply calls delete(getAll()), a broken database makes it do nothing and report no error, and its comment states exactly that. I want getAll to throw an IllegalArgumentException carrying the cause and a message built from RequirementsEntity's simple name, matching the rest of the accessor. I'm not adding a checked exception or an Optional, because that would break the accessor's single error model. The null guard stays, so a successful query still never yields null, and an empty table still returns an empty list.

I also need to update the class Javadoc, the getAll comment and the deleteAll comment so they no longer promise the empty-list fallback. Callers that relied on getAll never throwing probably need a look. A test should check two things. A SQLException from the DAO should surface as IllegalArgumentException with the original exception as its cause. deleteAll should propagate that exception and not silently succeed.